The generated style files for the dropdown menu item still carry noise that makes them harder to read and diff against the other component styles. Every colour variant getter (Default, Positive, Negative) has an explicit JVM name that only restates the name the compiler would choose anyway. The property names are wrapped in backticks though they are plain identifiers. The L and S shapes use an awkward parenthesised negative offset with a stray trailing comma. The file should read like ordinary Kotlin, match the cleaned-up button, icon button, avatar group and chip group styles, and keep the same API and values.

Each colour variant in this file is an extension property on WrapperDropdownMenuItemNormalView: Default, Positive and Negative. Each has a Composable getter that sets ListItemColors on the builder and wraps the result in WrapperDropdownMenuItemNormalTerminate. Each getter also carries @get:JvmName with "getDefault", "getPositive" or "getNegative". For an extension property named Default, Kotlin already compiles the getter to getDefault, with the receiver as the first parameter. So the annotation changes nothing, and the KDoc sentence claiming it "fixes the getter name that Java callers see" is misleading. The backticks around the names add nothing either, since Default, Positive and Negative are valid identifiers without them.

I drop the annotations and the backticks, and cut that sentence from the Positive KDoc. The button, icon button, avatar group and chip group styles are getting the same treatment, so the generated files stay consistent. I could keep the annotations to be explicit, but they would have to be kept in step with any rename, and that is where a real mismatch could creep in. The Composable annotation on the getter stays. The Compose compiler adds its own parameters to the JVM signature but leaves the method name alone.

The shape calls on L and S use adjustBy((-2).dp,). I rewrite these as adjustBy(-2.dp). In Kotlin, -2.dp parses as unary minus applied to 2.dp, and Dp defines unaryMinus, so the value is the same minus two dp as before. The trailing comma in a single-argument call is legal but reads like leftover generation output, so it goes too. Nothing else in the L or S builders changes: title style, disclosure icon and dimensions stay as they are.

Since the generated names match, Java or other JVM callers of getDefault, getPositive and getNegative should still link, but a search for explicit Java usages is worth a quick look. A test should pin that the three variants still resolve by those names. It should also check that the L and S shapes still come from roundL and roundM adjusted by exactly minus two dp, so the syntax cleanup cannot shift the corner radius.